The serializer for waitlist details extras still reads its nullable string fields through an old decoder call. Other serializers are moving to the current CompositeDecoder API. This one should match them, so that waitlistId and previewToken decode through the same nullable-element path as elsewhere.

Right now `WaitlistDetailsExtrasSerializer` reads element 0 (`waitlistId`) and element 1 (`previewToken`) by calling `decodeNullableElement` with `StringValueSerializer.INSTANCE`. The current value goes in as the previous one. The sibling serializers for loyalty account extras, package gift extras, review gallery tracking and booking flow links are all switching their nullable reads to `decodeNullableSerializableElement`, which takes the same descriptor, index, serializer and previous value. This file should call the same method. The fix is a one-for-one rename. I considered writing a local helper or doing the null check by hand, but that would split this file from the rest.

Each read keeps its seen-mask bit: 1 for `waitlistId`, 2 for `previewToken`. Those bits feed the constructor. An explicit null and a missing field still need to stay distinct. A test should decode input with only `waitlistId`, both fields, and explicit nulls, and then check the values and the resulting mask. I also need to check whether this file's `deserialize`/`serialize` use a short `c(...)` call where `beginStructure` is meant, since other serializers need that change too.